The channel tests for 360, 3G and SYZJ each need to build the same role report and the same 6-yuan recharge request. Each also has to read the order id out of the server's order reply and wait for a given channel result. Without a shared place for these, every new test class would copy the payload strings and the waiting logic. The test harness should provide them once so the channel tests stay short and consistent.

The test harness already starts the game against a platform server and records server calls through call(), which returns the latest request to an endpoint with its "reply". It also collects what the channel told the game as "method:code" strings in the synchronized results list and has an await helper that polls a Callable. The new channel tests for Qihoo, 3G and SYZJ all send request 11 with a role string and request 40 with a recharge string. They then assert on the order id and on results such as chargeOnFinish:-2 or loginOnFinish:-1. Keeping these in the harness avoids three drifting copies.

I'll add ROLE and RECHARGE as package-level constants, with a comment listing the recharge fields in order, since the pipe format is not self-explanatory. orderId() parses the order reply as JSON and reads order_id, which is why org.json comes in. result() wraps await over results.contains. Tests can clear results between recharges so an earlier result doesn't satisfy a later wait. The 3G test also derives a zero-yuan case with RECHARGE.replaceFirst("6","0"), which relies on the amount being the leading field.